Several methods and callback parameters carry placeholder-style names. Examples are the payment completion method `purchase2`, the checkout error callback arguments `s` and `s1`, and similar names elsewhere. These names tell readers nothing. The code should use descriptive names so the payment and answer-posting flows are easier to follow and maintain.

In this adapter, `createMelderelConfig` builds a checkout config. Its `OnCheckOutListener` has an empty `onError(String s, String s1)`. Its `onSuccess` casts `activity` to `SubscriptionActivity` and calls `purchase2` with the "token" entry, `paymentReference` and "melderel". The "2" suffix implies there is a first version somewhere, which is misleading. The parameter names also hide their meaning. I'll rename `purchase2` to `purchase` in `SubscriptionActivity` and update every caller. That covers this adapter, the eSewa path in `onActivityResult`, and the doc comments that mention it, including the Javadoc on `createMelderelConfig`. I'll rename the error arguments to `action` and `message`.

This is purely a rename, so behaviour should not change. I still need to check the project for any other callers of `purchase2` and for an existing `purchase` method that could clash or overload. If there is one, the rename would silently redirect calls. The same cleanup applies to `postAnswer2` in the discussion screen and to vague parameter names in other callbacks. No new test is really needed; a successful build and the existing payment flow working end to end are what matter.